The reader's chapter list adds one lazy-list row per page of each chapter, but that call does not match the lazy-list API the other list builders use. It should build against that API and still show each page of every chapter.

For a ReaderChapter target, the code passes three arguments to listScope.items: the page count (zero when getPages() is null), ReaderCallbacks.itemKey, and a composable built from readerlist.ChapterItemContent. The other list builders now call the full items overload, which takes a count, a key function, a contentType function and a Function4 item composable. So this call probably no longer resolves. The itemKey reference and the readerlist item class likely need a look too.

I'll match those siblings. I pass ReaderCallbacks.NUMBER_MAPPER as the key, a contentType lambda that returns null, and the composable cast to Function4, built from app.reader.ListItemLambda with the same chapter and value and the same group id. I keep the null-pages guard, so a chapter with no pages still adds nothing. A test should check that the page count drives the row count, that null pages give zero rows, and that the keys stay unique across chapters.